There is no test that checks what a long press on the 한/영 key does. It should open the "입력 언어 선택" list of input languages, which shows 한국어(Korean) and English(English). Choosing a row should switch the keyboard to that language's layout without typing anything. The positive button should open the Korean settings detail screen, and 취소 should close the list and leave the layout as it was. This behaviour needs a test that pins it down, so it cannot break without anyone noticing. The menu tests should also stop carrying state from one test to the next.

The keyboard menu test class covers the menu key and its long press. It covers the setting long press too, which should open TSKeyboardSettingActivity. Nothing covers the other long-press entry point on the language key (KEYCODE_USER_LANGUAGE). That key pops up an AlertDialog listing the languages in a TSSimpleListView. I want one test that walks all three exits from that dialog: picking a row, the positive button and the negative button.

Each test builds a new ImeHost, but the app's singletons probably live for the whole JVM. The layout a test starts on could therefore depend on which test ran before it. My first assertion is that a new host starts on kbd_en_qwerty, and that only holds if the state is clean. So I add a @Before that calls ImeHost.freshSingletons() for every test in this class, rather than resetting things by hand inside the new test.

I won't write new list and dialog helpers here. SettingsScreensTest already has rows, tapRow and click for TSSimpleListView rows and dialog buttons, so I reuse them. ImeHost.find locates the list inside the dialog's decor view. The dialog probably appears through a posted runnable after the long press. So a small helper, longPressLanguageKey, long-presses the key, idles the main looper for 50 ms, gets ShadowAlertDialog.getLatestAlertDialog() and checks that it is showing. The positive button also needs a short idle before the next activity is read, because the activity start may be posted too.

There are a few edge cases. Picking 한국어(Korean) must close the dialog and switch the layout to kbd_ko_qwerty. It must not commit any text, so host.text() should stay empty. The positive button (언어 설정) should start TSKoreanSettingDetailActivity. Once the keyboard is in Korean, I expect that to be the Korean settings screen, but I should check how the button picks its target. 취소 should close the dialog and leave the layout on kbd_ko_qwerty, which shows that cancelling does not revert or toggle the language. I open a new dialog for each exit so each one starts from a clean state.

The test pins down these things: the dialog title "입력 언어 선택", the exact row order [한국어(Korean), English(English)], the layout change with no text typed, the activity started by the positive button, and a cancel that changes nothing. The SettingsScreensTest helpers have to be reachable from this class. I need to confirm they are static and not private.